On the recycling-station screen, the recover and delete entries in an item's popup are crossed over. Tapping recover starts the delete flow, and tapping delete starts the recovery flow. Users can lose a vehicle they meant to restore. The two entries should each do what their label says.

The vehicle module's shared helpers have also changed: string lookup, the API accessor, the adapter's edit-mode flag and the throttle-click extension. This screen needs to build against them again. Edit mode, selection, select-all, batch actions and the empty state should all behave as they do now.

In createPopupView, tvRecovery gets a VehicleDeleteClickListener and tvDelete gets a VehicleRecoverClickListener. The labels and the actions are crossed, so the popup does the opposite of what it shows. The fix is to give each view the listener that matches it. I also want to check that each listener class is named for what it does, and not only that the two are wired the other way round.

The rest of the work is keeping this screen in step with the module around it. String lookups move to ResourceUtils.getString2. VehicleApi is now called directly, not through an instance. The adapter's flag is isEditMode, not editMode. These are mechanical changes, but the edit toggle compares the right-hand title text with the vehicle_edit string. Both sides of that comparison must use the same lookup, or the toggle can no longer tell which mode it is in.

The two lambdas for item clicks and item child clicks grow the activity, so I am moving them into small listener classes that take the activity. Those classes need the adapter, the entity list, the selection state and several helpers: toggleEntitySelection, showPopupWindow, the confirm dialogs, requestByIdentifier and showEmptyState. These move from private to internal. I could keep the lambdas inline and avoid widening visibility, but the popup listeners already follow the separate-class style. Matching it keeps the activity's wiring short.

The lambdas' guard has to survive the move. They look up the entity with getOrNull(position) and ignore the tap if nothing matches, which covers positions that are stale after a removal. llLeftButton and ivLeftButton toggle selection, tvTimeMode opens the popup, and a tap on the whole row toggles selection. toggleEntitySelection still returns early when the adapter is not in edit mode, so row taps outside edit mode stay no-ops. I am also renaming showEmptyStateIfNeeded to onItemsRemoved. Callbacks call it after removals, and the new name says when it runs rather than what it might do. It still shows the empty state and hides clBottom when the adapter data is empty.

I am removing the initData override and calling loadData at the end of initListener. The load then starts after the adapter's listeners and the touch listener are attached. I should check the base activity's lifecycle order to confirm that this call still happens once and at the same point relative to view setup.

One edge case stays as it is. When selectedIds.size equals the adapter's data size, the code calls clearRecycle instead of sending the id list, even for a single-item action on a one-item list.

Tests should cover the following:
- Tapping recover in the popup leads to the recovery confirmation, and tapping delete leads to the delete confirmation.
- Entering and leaving edit mode flips the title text and the bottom bar.
- btnTotalDelete follows showDeleteButton.
- Row and checkbox taps toggle selection only in edit mode.
- A click at a position past the end of the data does nothing.
- Removing the last item shows the empty state, hides the bottom bar and hides the title's right-hand text.